The splash screen's S Voice setup reads and writes the first multipage shortcut slot by passing a bare 3 to SharedDataManager. Nothing at the call site says what that number means, and it silently depends on how the shared-data layer numbers shortcut types. The call should name the shortcut it means, matching how the app list screen names its shortcut slots, so it stays readable and correct if the numbering changes.

In initSVoiceApplication, SplashActivity calls sharedDataManager.getShortcutResolveInfo(context, 3) to see which app sits in the first shortcut slot. If that app is not one of the Samsung S Voice packages, it looks through the installed apps and calls setShortcutResolveInfo(context, 3, app) on the first S Voice match. The 3 is a magic number. The Korean "단축키 1" comments in AppListActivity show that 3 means shortcut 1 in the multipage shortcut numbering. AppListActivity already replaces the same literals there, 3 through 7, with SharedDataProvider.SHORTCUT.SHORTCUT_TYPE_MULTIPAGE_SHORTCUT_1 through _5, so the splash screen should use the same named constant. That keeps both screens tied to a single definition.

I could add a local constant in SplashActivity instead. That would only make another copy that can drift, so I import SharedDataProvider and refer to its nested SHORTCUT constant directly. Behaviour should not change as long as SHORTCUT_TYPE_MULTIPAGE_SHORTCUT_1 equals 3; I still need to check that in SharedDataProvider. AppListActivity's switch also needs these values to be compile-time constants, which SharedDataProvider presumably declares them as. Other callers that pass raw shortcut numbers probably need the same treatment. A test should confirm that an S Voice app lands in, and is read back from, the shortcut-1 slot.